The three maintenance row lambdas in MaintenanceActionFunction each cast the already-typed SlotTableComposer to itself and keep the result in a second local called composerImpl. They then use that alias for every call instead of the parameter. The cast does nothing and the extra name makes the reader wonder whether two different composers are in play. I want these blocks to use the typed local directly, with no change in behaviour. The same kind of redundant cast is being cleaned up across the codebase, so this file should match.

Each of the three invoke branches starts by casting obj2 to SlotTableComposer and storing it in composer. After reading changed and calling scope.getClass(), the code casts composer to SlotTableComposer again and stores it as composerImpl. From then on every call goes through composerImpl: the T check on the changed flags, the two h calls on owner and context, Q, m0, the final argument to ActionRow.MaintenanceActionRow, and W in the else branch. The unused composer and the aliased composerImpl point to the same object with the same static type, so the second cast is a no-op.

Nothing is broken at runtime. The problem is readability. A reader seeing two locals of the same type naturally assumes they differ, or that the second cast narrows to some implementation type, and has to check the declaration to learn that it doesn't. The same pattern appears in other files, for example casts of fields that already carry the target type, such as segments.scope, inputHost.view and the restorer fields. So this is part of a broader tidy-up rather than a fix.

The least invasive fix is to drop the composerImpl line in each branch and route every call through composer. I could instead keep composerImpl as the only name and inline the obj2 cast into it. But composer is the name already declared next to changed and scope, and it reads better. Renaming the parameter-derived local would also touch more text for no gain. I'm keeping the comments in place, including the one on the T check, the one explaining why the non-short-circuit | makes both h calls run, and the one about the German strings. They describe behaviour that doesn't change.

The edge cases are about preserving order and semantics. The | between the two h calls must stay non-short-circuit, so both calls still happen every recomposition. The rebuild condition, inputsChanged or Q returning EmptySlotValue.a, stays the same, as does the m0 store. Each branch builds MaintenanceActionCallback with its own index: 2 for resetting series progress, 0 for film favourites, 3 for series favourites. Those indices and the strings, listenerToken, the null argument, and the 438 and 16 trailing ints all stay untouched. The composer passed into MaintenanceActionRow is the same object as before, just under the other name.

Nothing else in this file depends on composerImpl, since it's scoped inside each lambda branch. If there are further branches of this function beyond the three I'm touching that use the same alias, they should get the same treatment for consistency, and that still needs a look. The other files in this sweep are independent: each drops its own redundant casts.

A test can't really observe this, because the compiled behaviour is identical. Whatever exists for these maintenance rows should still pass. Each branch should render its row when T accepts the flags and call only W when T rejects them. The callback should be created once and reused when owner and context are unchanged, and the progress should be null with isRunning false when statusState holds null. Compiling cleanly is the main check that nothing still refers to the removed name.